Several classes import shared utilities under local aliases rather than their real names. In the search screen, `DebugLog` appears as `Logger` and `AnalyticsEvents` as `AnalyticsLogger`. Elsewhere the same `DebugLog` shows up as `ErrorLogger`, `RequestErrorHandler` and `DebugLogger`. Each file therefore names one logger differently. That makes searching for usages unreliable and suggests behaviour the class doesn't have; `RequestErrorHandler` doesn't handle anything. These import aliases should be dropped so every call site uses the real class name. Runtime behaviour must stay exactly the same.

Right now `SearchActivity` imports `logging.DebugLog as Logger` and `analytics.AnalyticsEvents as AnalyticsLogger`. `onBackPressed` calls `Logger.log` with the back-stack count and the fragment list, then again in its back-stack branches. The filter menu item calls `AnalyticsLogger.trackEvent(AnalyticsLogger.eventPrefix + "Search_Filter_Clicked")`. The aliases are only compile-time renames, so nothing misbehaves. The problem is readability and consistency. A grep for `DebugLog.` misses these calls, and `AnalyticsLogger` reads like a separate logging class when it is really the analytics events object.

I'll drop the `as` clause on both imports and rewrite each qualified use to the real name: `DebugLog.log(...)`, `DebugLog.log()`, `AnalyticsEvents.trackEvent(...)` and `AnalyticsEvents.eventPrefix`. Arguments and the event string stay as they are, so the filter event name is unchanged. The other files get the same treatment. In `StudentProfileFragment`, `StudentDashboardFragment` and `ClickActionListener` the `DebugLog` aliases go, and so do the `DraletroFragment2 as PirlsFragment` and `StoryPageHolder as PagerTabViewHolder` aliases, with their casts updated. One alternative would be to keep one agreed alias everywhere. That would still hide the real type, so plain names are better.

The main risk is a name clash once an alias is gone. I need to make sure no other `DebugLog`, `AnalyticsEvents`, `DraletroFragment2` or `StoryPageHolder` is imported or declared in the same files, because that would break compilation or change which symbol a name resolves to. I also need to catch every remaining use of the old alias in each file, since a missed one fails to compile. That gives a clear signal, and a full build is the main check. There is no new behaviour to test. At most, an existing check could confirm the filter click still sends the same event name.